When the app comes back to the foreground, the RuStore update check should open the install panel only when an update has already been downloaded and is ready to install. In every other state it should stay silent. The analytics events for the panel being offered and for the user confirming the install must be tagged "RuStore". The launcher activity must still be able to create this observer under the name it already uses.

Today `onResume` builds a `pP0` listener from `eventReporter`, `hostActivity`, `observerRegistry` and the constant 2, then hands it to `updateInfoTask.a`. What `pP0` does with the `AppUpdateInfo`, and what the 2 selects, is unclear from this class. It probably covers more states than we want here, or reports under a different source. I want the rule written where it applies: act only when `info.installStatus == 1`, meaning downloaded. That is easier to read and change than a shared listener steered by a magic number.

I will write the listener as a `KH0<AppUpdateInfo>` lambda. When the status is 1, it passes `hostActivity` to `vd2.a` together with a callback. That callback casts `observerRegistry` to `KV1`, starts the install with a default `AppUpdateOptions.Builder().build()`, and reports `BM1("RuStore")`. Right after offering the panel, the listener reports `AM1("RuStore")`. Any other status does nothing: no panel and no event.

The cast to `KV1` assumes the registry passed in is always that type. I still need to confirm this at the construction site, or a non-`KV1` registry will crash on confirmation. The `onDestroy` cleanup stays as it is.

The launcher activity refers to this observer by the name `RuStoreInAppUpdater$suggestUpdateIfNeeded$2`. I will add a typealias with that name so the existing caller keeps compiling. Its creation code probably still needs a check that the constructor arguments match.

A test should fake `updateInfoTask` and feed it an info with status 1 and then other statuses. With status 1, `AM1("RuStore")` is reported once, and confirming the panel triggers the registry's install call and `BM1("RuStore")`. With any other status, neither the panel nor any event happens.